The counter value adapter carries redundant casts that trigger compiler and IDE warnings. A null reading is set to 0 through a needless cast to double, and the parsed input is recast to double after parsing. These should become clean assignments so the code reads clearly and the warnings go away, with no change in behaviour.

In the adapter, a null `counterValue.counterValue` is defaulted with `(double) 0`, and the typed text is converted with `(double)Double.parseDouble(s)`. `parseDouble` already returns a primitive double, so the outer cast does nothing. The field is presumably a boxed `Double` since it can be null, and the int-to-double cast followed by autoboxing is just an indirect way to write a double literal. Using `0d` says the same thing directly. Changing the field's type or the null handling would be a larger change than a cleanup calls for, so I leave those as they are.

The behaviour stays the same. An empty string still becomes "0", a `NumberFormatException` is still passed to `ApplicationEx.debug`, and a zero value still shows the hint "введите показание". The same cleanup is going into the other adapters and into `Utils`, so I am not changing anything else in this file. No new test is needed. The existing paths for null, empty and non-numeric input should keep working as before.